On the robot home screen, the names of the fragment setters, the view callbacks and the delayed last-cycle action no longer describe what they do. For example, "enabled" setters only toggle visibility. Names should match behaviour so the presenter and the cycle-history consumer read correctly, with no behaviour change.

Right now the presenter passes feature flags to the fragment through setPickupEnabled, setTemperatureEnabled and setInOutWaterEnabled. These only decide whether those sections appear, so I'm renaming them to setPickUpVisible, setTempVisible and setStatusVisible. The 5-second Completable.timer action is called LastOperationTimerAction, but what it does is load the last cycle, so it becomes LoadLastCycleAction. In CycleHistoryConsumer, showCalibrationPrompt actually drives the same "more" affordance that the presenter sets through showMoreInLastOperation. I'll call that method directly. showBlankState becomes showLastOperationNotValid, and showCycleHistory becomes showCycleHistoryItem.

I'm doing a straight rename rather than adding wrappers, so the old misleading names don't stay around. The fragment, the view interface, the action class and the presenter all need matching updates. The existing comment about the calibration prompt probably needs a look too. The control flow stays the same: the flag sources are unchanged, and a null or empty getSystemData still returns early. Tests should check that each flag reaches its matching visibility setter. They should also check that empty or null system data leads to the not-valid state without showCycleHistoryItem being called.